The shared Function0 helper in the datasource package is named b_2. The name says nothing about its purpose, yet many screens, adapters and dialogs build it with an integer selector. It should have a descriptive name so call sites like MessageListActivity's read-all click can be understood and maintained.

Today MessageListActivity binds the tvOneRead click to a new b_2(this, 20). b_2 is a Function0 that stores an integer selector b and an object c, and invoke() picks a branch by b and casts c to match. The class doc notes that nothing ties obj to i at construction, so a mismatch only shows up later as a ClassCastException when invoke() runs. The class is used across the app: message detail, contact-us, the calendar and welfare adapters, the episode list dialog, the ForU container's lazy binding, and the process registry's uuid lazy. So the opaque name hurts readability everywhere.

I'll rename it to ScreenLambdaDispatcher and keep the fields, constructor shape and selector values unchanged, so behaviour stays identical. I'm not splitting it into per-case classes now because that would touch every branch at once. Every import and fully qualified reference has to move together, in both Java and Kotlin files, or the build breaks. The real check is that the project compiles and that each call site still passes the same selector, here 20.